The used-car check test only confirms that "1" appears somewhere on the reopened video-upload screen after a video is uploaded. That is too loose, because "1" can show up anywhere. The test should confirm that the 车辆视频 entry itself shows a count of one.

Right now the step after uploading a video reopens UploadVedioFilesActivity and waits until `UsedcarTestSupport.shows` finds "1" anywhere under the decor view. A "1" could come from an unrelated label, a number in some other field, or part of a longer string, depending on how `shows` matches. So the wait can pass even if the uploaded video was never counted against the car-video entry. The check proves nothing about the feature it is meant to cover.

I'll tighten it to read the specific views. The test waits until `R.id.et_all_camera` reads exactly "*车辆视频" and `R.id.tv_imageView` reads exactly "1". Exact equality on named views ties the count to that row and shuts out false matches. I keep `waitUntil` because the screen probably loads its data asynchronously. The cast to TextView assumes both ids are TextViews on that layout, which I should confirm. If the layout has several rows sharing these ids, `findViewById` returns only the first, so I also need to check that the first row is the car-video one. This matches the other job tests I'm tightening, which move from loose or backend-level checks to the concrete UI.